On the 月卡订单 screen, the "有效期" entry in the title bar does nothing when tapped. Users who are looking at their month card orders for a game have no way to see how long those cards stay valid. Tapping "有效期" should open the valid periods of the month cards for the same game.

Right now MonthCardDetailsActivity's setup method b() wires the back button to finish(), reads "gameId" from the intent (defaulting to 0), and sets up the order list with copy-on-tap for order ids. The right-hand title view tv_title_right shows "有效期", but nothing listens to it, so the tap is lost. A screen for valid periods already exists as MonthCardValidPeriodActivity, and it takes a context and a game id through a static start helper. So the fix is to set a click listener on tv_title_right that calls MonthCardValidPeriodActivity.start(this, gameId).

I'll set the listener after gameId is read, so the lambda passes the value taken from the intent. If "gameId" is missing, 0 is passed on unchanged. I still need to check how the valid-period screen handles a 0 id. I'll also update the class comment to mention the new entry. A test should tap tv_title_right and check that the launched intent targets the valid-period screen and carries the same gameId.